In the care category list, recycled rows show stale state. When a category with no guide video URL (null) is bound to a row that earlier showed a category with a video, the "how to" guide link stays visible, and it may act on the previous category's video. The reverse case also breaks: once a row has hidden its guide link and widened the category name, a later category with a video shows the link again, but the name keeps the wider weight and crowds the link. Scrolling also makes the divider lines in the nested activity lists get thicker. Each row should show exactly what its own category calls for.

Today, in onBindViewHolder, the guide-link logic only runs when getVideoUrl() is non-null. An empty string hides viewGuide and sets the categoryName layout weight to 1.0F. A non-empty URL shows the link and attaches the click listener. A null URL touches nothing, so the holder keeps whatever the layout or an earlier bind left behind, as the existing comment says. With recycling, that means a null-URL category can inherit a visible link and the old click listener. The non-empty branch has a gap too: it never restores the name's weight, so after an empty-URL bind the 1.0F sticks.

I'll treat null the same as empty in one condition, so every bind sets visibility explicitly. For the visible branch I need the weight the layout gave categoryName. I don't want to hard-code a number, because it lives in the XML and could change. So in the CategoryViewHolder constructor I'll read it from the LinearLayout.LayoutParams and store it in a field, categoryNameWeight, before any bind can change it. This assumes the name's parent really is a LinearLayout, which the existing cast already depends on. The visible branch then puts that stored weight back. I'm not calling requestLayout, and the existing hide path doesn't call it either. The binding pass will probably lay out the new row anyway, but that needs a check.

The same recycling issue hits the nested activitiesRecyclerView. Every bind adds another DividerItemDecoration, so dividers pile up each time a holder is reused. I'll add one only when getItemDecorationCount() is 0. A layout manager and item animator are still set on every bind. Replacing them doesn't stack, so I'll leave them for now.

A test should bind one holder three times in a row: a category with a URL, then one with an empty string, then one with null. Check that viewGuide is GONE for both empty and null, and that a fresh bind with a URL sets it VISIBLE and gives the name its original layout weight, not 1.0F. Also check that binding the same holder several times leaves exactly one item decoration on the child list.